AlertLayout reads its XML attributes by hard-coded positions in the ALertLayout styleable. That only works while the attributes stay in exactly the order the code assumes. If anyone adds, removes or renames an entry in the declare-styleable, each read can quietly pick up another attribute's value, for example a color read as a dimension or a margin read as an offset. Nothing fails at build time. I want every attribute read to stay tied to its own name, so that editing the styleable cannot silently corrupt the badge's offsets, colors, text size, gravity or child margins.

Right now the constructor calls obtainStyledAttributes with R.styleable.ALertLayout and then reads each value with a literal index. alertOffsetX comes from 8, alertOffsetY from 9, alertTextSize from 11, alertTextColor from 10, alertColor from 4, alertGravity from 5, alertMagin from 6 and alertMaginColor from 7. The four child margins come from 0 through 3: bottom is 0, left 1, right 2, top 3. The comment above these reads already admits the problem, since reordering the styleable entries changes what each read returns.

These numbers only hold while aapt assigns exactly these positions. That probably depends on how the attributes are sorted in the generated R array, not on the order they appear in the XML. That makes the mapping fragile even without anyone deliberately reordering things. Adding one new attribute to the styleable could shift several indices at once. The compiler would not catch it, because every index is just an int.

The fix the code points to is to use the generated constants, R.styleable.ALertLayout_alertOffsetX and the rest. The build regenerates them whenever the styleable changes, so they always point at the right slot. I considered defining my own named constants inside the class, but that keeps the same fragility under friendlier names. The generated constants are the standard approach and they also document which attribute each read means. I'll remove the comments that describe the old index-based approach, since they would no longer be true. The comment about unknown gravity values falling back to TOP_RIGHT still applies and stays.

The behavior otherwise should not change. The defaults stay the same: 9dp and 14dp for the offsets, 12.15sp for text size, white text, #F83244 for the alert, 0 margin and a white margin color. The child margins still default to -1 as the "not set" marker. Before I rely on this, I need to check that the attrs XML really declares every name I reference: alertChildMarginLeft, Top, Right and Bottom, alertColor, alertGravity, alertMagin, alertMaginColor, alertOffsetX, alertOffsetY, alertTextColor and alertTextSize. Any typo would now fail at compile time, which is the point. The styleable name keeps its unusual ALertLayout capitalization, so the constants have to follow it.

A test should inflate an AlertLayout from XML with a distinct value for every attribute and assert that each field gets its own value. That matters most for pairs that are easy to mix up, such as alertTextColor versus alertMaginColor, and the four child margins. It should also inflate one with no attributes and confirm the defaults, including the -1 margins and TOP_RIGHT gravity.